WorksAdapter still imports ImageLoader from the SoundCloneManager.ImageLoader package and uses StringUtils2 from lib.common.util.text. The rest of the UI code is moving to the shared com.telnelia.wzzyy.common.ImageLoader and app.common.util.text.StringUtils. This adapter should use the same shared helpers so the helper classes are consistent across the app.

Right now WorksAdapter calls StringUtils2.isEmpty on each work's typename to decide whether mLabelTv is hidden (GONE) or shown (VISIBLE). It also imports ImageLoader from the SoundCloneManager.ImageLoader package. Other adapters and dialogs, such as CommentAdapter and ReplyAdapter, are switching to com.telnelia.wzzyy.common.ImageLoader and app.common.util.text.StringUtils in the same sweep, and SaveDialog and EquityDialog to app.common.util.text.StringUtils. If this adapter keeps the old references, it depends on helpers the rest of the code is moving off. It could also fail to compile if those classes go away.

The fix is to change the two imports and the one isEmpty call. I am not adding a local empty check, because a shared utility is the point of the sweep. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2 did, since typename may be null. I also need to check that the common ImageLoader offers the same calls this adapter makes. A test should confirm the label is GONE for a null or empty typename and VISIBLE otherwise.